The registration screen in RegisterActivity has several small bugs. First, the text filter on the registration fields lets pasted text through with spaces in it. It also does not enforce the 30-character limit correctly when text is pasted or replaced. Second, tapping the eye icon to show a password makes the field lose its text class, so keyboard behaviour goes wrong. Third, the "sign_up_page_enter" analytics event fires twice on each visit. Fourth, when the currency rate can't be read, the coupon total is shown in the user's currency without any conversion. We want spaces stripped, the limit respected, one event per visit, and no wrong amount shown.

The current InputFilter returns null when source is not equal to " " and dest is shorter than 30; otherwise it returns "". That only blocks a single typed space. A paste like "ab cd" passes untouched because the whole source is not equal to " ". It also ignores the range being replaced, so selecting text and overtyping near the limit is rejected, while a long paste into a short field goes in whole. I'll take the source between start and end, strip the spaces, and work out the room as 30 minus what remains of dest once dend minus dstart is removed. I'll cut the result to that room, clamped at zero, and return null only when nothing changed, so the text passes through with its spans intact.

For the password toggles, the visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper input type, so I'll OR it with TYPE_CLASS_TEXT on both register_password and register_confirm_password. The hidden branch keeps its current code.

In onCreate, EventUtil.pushEvent("sign_up_page_enter") appears twice in a row, which is a plain duplicate, so one call goes. pushScreenEvent("register") stays.

In the coupon callback, rate is parsed from data.Data.getRate().get(currencyName), and any exception is only printed. The code then multiplies getTotalCouponMoney() by rate, which probably still holds its default of 1.0. That amount is right only for USD. If PriceUtil.isUSDCurrency() is false, I'll return from the catch so no wrong converted amount appears. I'm returning instead of hiding the coupon view because the state of that view should stay as it already is; whether it ends up empty or stale still needs a look.

Tests should cover the filter with a space-laden paste, an overtype at exactly 30 characters, a paste longer than the room left, and a case where dest is already over the limit so keep goes negative. They should also check that the input type has the text class when the password is shown, that the enter event fires once, and that a missing rate shows nothing for non-USD users but still shows the amount for USD users.